The loop that builds one partition per data file in UpdateCostRecordDataMainTask sits at the same indentation as the surrounding try block. That misreads as being outside it and makes the close-in-finally structure hard to follow. Indent the body consistently, with no behavior change.

Right now the partition-building loop over dataFiles is inside the try, with the close of dataFiles in the finally. Its comments and the statements that build each param map (putting "id" from row.getLong) are indented as if they were siblings of try rather than nested in it. The code works. A reader skimming it, though, could think the iteration happens outside the protected region, or that the finally closes something unrelated to the loop. That matters because the guarantee is that dataFiles gets closed even if reading a row throws.

The fix is whitespace only: shift the loop, its comments and its body one level deeper so the nesting matches the braces. I'm not restructuring into try-with-resources here. Whether dataFiles is AutoCloseable still needs a look, and I want this change purely cosmetic. There is no logic, naming or return value to adjust, so no test needs to change. Existing behavior stays the same: one map per row, and an empty list when no files match.